Guest (temporary) users currently never see the "go to website" link on the personal details screen. They should see it too, like any other signed-in user, so that every account has the same way to reach the website from personal details.

Right now PersonalDetailsViewModel builds the Loaded state from the sign-in token details. It joins the first or given name with the surname into a display name, takes the email, and sets hideGoToWebsite from details.isTemporaryUser. Guests therefore lose the link. The class doc spells out the reasoning: a guest account supposedly has nothing to manage on the website. That no longer holds, so the link should show for everyone.

The simplest fix is to pass false for hideGoToWebsite and remove the guest sentence from the doc comment. I considered dropping the field from PersonalDetailsUiState.PersonalDetails altogether, but that means touching the state class and every UI place that reads it. Keeping the field while always passing false confines the change to this file. Since no other file changes, nothing else should be affected. A test should check that a temporary user's Loaded state has hideGoToWebsite set to false, and that name and email still come through unchanged.